The report-error dialog opens with an empty title, so users cannot tell what the dialog is for. It should show a proper localized title. It should also show a short summary of what is being reported: the calculator name, the inputs and the result, each with its own label. The send button should show a small spinner while the report is sending. A message should appear when a required comment is missing. Users need to see what they are submitting and why a send did not go through.

Right now the `title` slot of the `AlertDialog` in `ReportErrorDialog` is an empty lambda, so the dialog renders with no heading. The file also lacks small building blocks for the report's content. It has nothing that shows a progress state on the send action, no compact summary of the calculator, inputs and result, and no supporting text when the comment is flagged as an error. I first need to check whether the rest of `ReportErrorDialog` already calls composables for these jobs. If it does not, they still have to be wired into the confirm button, the text column and the comment field's supporting text.

I want each piece to be a small private composable rather than inline blocks in the already long dialog body, because the body is mostly lambdas passed to `AlertDialog`. `SendLabel` swaps the "send" text for an 18.dp `CircularProgressIndicator` with a 2.dp stroke while `isSending` is true. Using a fixed small size keeps the button from growing too tall. `ReportSummary` stacks label/value pairs in a padded column with 4.dp spacing, using `labelMedium` for labels and `bodySmall` for values. `CommentSupport` emits text only when `commentError` is true, so an empty slot shows nothing. This means importing `padding`, `size` and `CircularProgressIndicator`.

The string resources `report_error_title`, `send`, `report_error_calculator`, `report_error_inputs`, `report_error_result` and `report_error_comment_required` probably need adding to every locale, and that needs a look. A UI test should check four things: the title text appears, the spinner replaces the send label while sending, the summary shows all three values, and the required-comment message appears only when `commentError` is set.